The probe and TaqMan panels pick their row colour by comparing against a strand label from a utility class whose methods have unreadable names. Call sites should use descriptively named helpers instead, so readers can tell what the antisense colouring check compares against.

In ProbePanel's renderer, the foreground colour comes from comparing itsFirstRowColor, the first row's column-0 value, against d.do_(1). A match gives ANTISENSE_COLOR and anything else gives blue. This happens both when there is a single row and when the first two rows share a column-0 value. The name do_ says nothing. Judging from ExpProbeModule, which fills column 0 with d.do_(theType), it maps a probe type number to its strand label. I want the call to read as SequenceUtil.strandName(1), matching how TaqManPanel, the other probe panel, ExpProbeModule and XMLExporter are being moved over to SequenceUtil.

The logic itself stays the same. Only the called helper changes, so strandName must return exactly what do_ returned for every type. If it does not, the column-0 labels and the comparison stop matching. Here I add the SequenceUtil import but leave the d import in place, so I still need to check whether anything else in this file uses d. A test should render one-row and two-identical-row tables with type 1 and with another type, and check that the colours are unchanged.